Several Robolectric test classes each carry their own private copy of the same "wait until this holds" loop: idle the main looper, check a condition, sleep briefly, and fail after a timeout. VehicleSheetTest has one with a two-minute allowance for loaded machines, other test classes have look-alikes, and the fleet-report steps hand-roll a 45-second variant. The copies can drift apart in timeout, sleep interval and failure message. I want one shared way to wait, generous enough for slow background calls, that every test uses, so the tests behave the same as before and are easier to maintain.

Today VehicleSheetTest ends with a private static waitLong(String what, BooleanSupplier condition). It runs until System.nanoTime() passes a deadline 120 seconds out. Each round it calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. On timeout it fails with "timed out waiting for " plus the description. Its comment says it mirrors AppTest.await, with more room because the app's calls run on background threads. Every wait in the class goes through it: the vehicle marker on the live map, toasts after parking or panic changes, the refreshed row, the address lookup, the share dialog's drivers, the nearby dialog, and the helpers signedIn, started and openSheet.

HistoryTest and GeofenceTest call a waitLong too, probably their own near-identical copies. FleetReportSteps.waitFor spells the same loop out again with a 45-second deadline, a 25 ms sleep, and a failure message that lists what the screen shows. That is one idea written several times with small differences, and nothing keeps the copies in step.

My plan is to give AppTest, which every one of these classes already extends, a single polling primitive that takes a Duration and a condition and just reports whether the condition came true in time. On top of it sits a long-wait helper named to match the existing await, taking a description and a condition and failing the same way. awaitLong fits the class's vocabulary better than keeping a private waitLong in each subclass. Once the helper is in AppTest, VehicleSheetTest drops its copy and calls it by that name, and so do HistoryTest and GeofenceTest. FleetReportSteps.waitFor keeps its own 45-second budget and its richer failure text, but its loop becomes one call to the polling primitive followed by the fail. That is why the primitive should return a boolean rather than fail by itself: callers can build their own message.

I thought about simply making AppTest.await longer and using it everywhere. I am keeping a separate long wait instead, because the existing comment shows await is deliberately shorter. Stretching it would slow down every failing test that relies on it, not just the ones waiting on background network calls.

Edge cases to carry over exactly: the condition is checked after idling the looper, so work posted by background threads is drained before each check. An interrupted sleep must restore the interrupt flag and not throw. The long wait should keep the 120-second allowance, and the failure message should still start with "timed out waiting for " and the description, so failures read as they did. Lambdas that write into arrays, such as home[0] = nextStarted(login) or next[0] = nextIntent(home), depend on the condition being called repeatedly until it succeeds, and the shared loop must keep that. After removing the local helper I need to check whether VehicleSheetTest still uses the ShadowLooper import or any other import the helper needed.

No new test is needed, since this only reorganises test support code. The existing suites are the check: every awaitLong call in VehicleSheetTest, HistoryTest and GeofenceTest, and every waitFor in the fleet-report steps, should pass as before. A deliberately unmet condition should still fail with the same "timed out waiting for …" text after the expected time.